The data model classes, such as UniqueRedemptionCode, mark their JSON field names with an unclear `K7.b_2` annotation instead of Gson's standard serialized-name annotation. The models should use Gson's own annotation, so the JSON mapping is readable and is clearly the one the JSON library honours.

UniqueRedemptionCode maps id, type, format, code, used and expire_at through `@field:b_2(...)`, imported from `K7.b_2`. The name says nothing about its purpose, and the same annotation appears across many models: ApiToken, ApiResponse, ErrorMeta, the WeChat models, the payment texts, StoreDetail and others. Where it has gone from every model, the `K7` dependency can probably be dropped, but that needs a check. I'll switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string unchanged. That way deserialization reads the same field names, and only the annotation type changes.

I keep the `@field:` use-site target where it already exists. Gson reads fields, so moving the annotation to the constructor parameter could quietly break the mapping. In files that use plain `@b_2`, as ApiToken and the payment classes do, I change only the type and leave the target alone. A test should parse sample JSON into UniqueRedemptionCode and check that every field, expire_at included, fills in correctly.